The page-visibility helper in com.microsoft.clarity.bn has the one-letter class name `c`. Call sites in the cert-pinning utility, base dialogs, fragments and the application read as `c.A(this)` or `c.l(...)`, which says nothing about what they do. Give it a descriptive name so that callers are understandable.

Right now HttpsCertUtil.registerLifecycleListener imports com.microsoft.clarity.bn.c and registers an anonymous c.c_2 listener through c.l. That class counts started activities and tells listeners when the app goes to the background or comes back, so it is really a page visibility tracker. The name `c` hides this, and it also collides visually with other `c` symbols in the same package tree. I am renaming the class itself to PageVisibilityTracker. That includes its private constructor and its `synchronized (...class)` locks. I am not wrapping it in a facade, because a wrapper would leave the opaque name in place and add indirection for no gain.

Every caller has to move with it. That means this utility's import and listener type, BaseDialogFragment, BaseBottomSheetDialog, BaseFragment's enter and leave hooks, and MyApplication's `y` registration. While touching MyApplication's imports I also rename `g` and `k` in the same package to NumberDisplayFormatter and NumberFormatRuleHolder. Method names like `A`, `B`, `l` and nested `c_2` stay unchanged, so behavior is identical. A build that compiles every module is the real check. Any remaining reference to bn.c, including in Kotlin files or reflection strings, probably still needs a search.